The QChat request classes, including the one that pages through banned server members, still build against the old networking layer. They import BaseRequest from network.request, use MessagePacket and PacketWriter, and override toPacket(). They need to move onto the current request base and packing types so the module compiles against it and sends the same bytes.

Today QChatGetBannedServerMembersByPageRequest extends the BaseRequest in com.netease.nimlib.network.request. It fills a final MessagePacket property once, and its toPacket() creates a PacketWriter, writes that property and logs around it. The base class it should follow is com.netease.nimlib.biz.request.BaseRequest, which expects packRequest() returning a PackWriter. The property type there is SparseValueMap, from push.packet.field, and the writer is PackWriter, from push.packet.stream. The sibling QChat requests (check permission, invite code, channel categories, black/white lists, apply join) all have to move the same way in step. Otherwise the package mixes two base classes.

I keep this a mechanical swap of imports and type names and leave the body logic alone. SparseValueMap appears to be used through the same putLong/putInt/putString calls and is passed to writePacket the same way. So the property is still filled once and written as the whole body before the logging. I am not adding an adapter or keeping both overrides, because that would leave two ways to serialize.

Callers that build and pass SparseValueMap still need checking, as do any remaining callers of toPacket(). A test should check that packRequest() on this request gives the same bytes as before for a given set of keys, and that repeated calls send identical keys.